The offers test only checks that the marquee's first line contains "Mia" once Mia creates a treasure box. That passes on any notice that mentions her, even when the wording or the box details are wrong. The test should check the full text users read: the sender, the room and the gift with its count.

In OffersJobsTest, after Mia calls /api/lantaren/box/create with roomId=0 and boxId=2, the test waits up to 10000 ms. It waits for home.acvNotice.contentFrame to have a first child whose TextView text contains "Mia". That condition is weak. A wrong template, a missing room name or a broken gift count would still satisfy it. I want the assertion to hold the exact phrase "Mia sent a treasure box in Hall: Heart × 10".

I keep the await structure and the child-count guard, and I still use contains rather than equals so that extra marquee decoration does not break the test. The "×" character must match whatever the notice really renders. The room label "Hall" and "Heart × 10" probably come from room 0 and box 2 on the test server, and that still needs a look. The other job tests are getting similar checks on user-visible text, so this fits the same effort.